The AMap search callbacks in the location and address screens check for success against a bare literal 1000. Readers have to know what that number means, and each screen repeats it. The checks should name the SDK's own success code so the intent is clear and consistent everywhere.

In onRegeocodeSearched of ActivityChooseLocation, the success check is rCode == 1000. A Chinese comment beside it explains that 1000 means the query succeeded. The same literal appears in MainActivity's reverse-geocode callback and in the onPoiSearched handlers of the two search-address activities. The behaviour is correct. The trouble is that the meaning lives in comments rather than in the code, and anyone comparing these handlers has to check that every 1000 is the same status. AMapException in the services core package already defines CODE_AMAP_SUCCESS for this value, so I import it and compare against that constant. That is better than adding our own constant, which could drift from the SDK's.

The change keeps the same value, so the branching stays as it is: a non-success code still takes the existing else path. While editing the POI handlers I also rename the vague parameter i to rCode to match the geocode callbacks. The existing comments that mention 1000 stay correct. A test only needs to show that a success code still fills in the address and that any other code still takes the failure path.